The DAO methods that wrap the database helper have misleading names. resetDatabase begins a transaction, closeDatabase marks it successful, and releaseDatabase ends it. Callers read as if they wipe or close the database. The names should say what the methods do, so the transaction handling around these inserts and updates is clear to anyone reading or changing it.

In TicketDao and LocaleDao, resetDatabase calls helper.beginTransaction, closeDatabase calls helper.setTransactionSuccessful, and releaseDatabase calls helper.endTransaction. In this file, the betslip write calls resetDatabase, writes the boleto row, writes the line rows only if buildBetslipRow returned true, and then calls closeDatabase and releaseDatabase. That sequence is a normal begin, mark successful, end transaction, but the names suggest destructive or lifecycle operations. The pairing "close then release" is also easy to reorder by mistake. I am renaming the methods to beginTransaction, setTransactionSuccessful and endTransaction, matching the helper calls they forward to. I am keeping thin wrappers instead of exposing the helper, because callers already go through the DAOs.

This is a pure rename, so the behaviour is the same. I still need to update every caller: GestorDeBoletos, in both the single statement and the per-line update loop, and MarkersTask. The comments there mention the old names and need updating too. The order stays begin, execute, set successful, end. In the existing code, an exception thrown between begin and set-successful skips endTransaction. That still needs a look. A test should confirm the betslip and line rows are committed.